Reserving and cancelling a reservation for an app still go through the general API client, but these calls belong with the ad-serving endpoints. Until they are routed there, reserve and cancel requests may miss the intended backend. The terminal and risk-control details in these requests (language, Magic version, screen dpi, proxy and root status) should also come from the project's current device, screen and device-status helpers instead of the older catch-all ones. What goes on the wire must not change: same JSON body, same dpi-as-text form, and the same "1"/"0" flags.

Right now both reserveApp and cancelReserveApp in ReserveRequest are called on HnRepository.getInstance().getApi(). Each call passes buildHeaders() and a JSON string made by GsonUtil.toJson from the order request, and enqueues a Callback of ReserveResp. The reservation endpoints sit with the ad side of the service, so the fix is to call them on getAdApi(). I keep the headers, the JSON-string body and the callbacks exactly as they are. The one thing that changes is which Retrofit service the calls go through. I still need to confirm that the ad API interface declares reserveApp and cancelReserveApp with the same signatures and the same ReserveResp return type. If it does not, the call sites will not compile.

The request body is built with several device helpers. DeviceInfoUtil supplies the language, the Magic version and the dpi. DeviceSecurityChecker supplies the proxy and root checks. The device helpers have been split by concern, so I move each call to its matching home. Language and Magic version come from DeviceUtils, dpi comes from ScreenUtils, and the proxy and root checks come from DeviceStatus. I could keep calling the old classes, since they still resolve. But that leaves this file tied to a layout the rest of the code is moving away from, and any drift between old and new behaviour would show up only in these requests. DeviceInfoUtil stays imported, because the file probably still uses it for something else. I will check that before dropping the import.

The output format has to stay identical. Dpi is still concatenated onto an empty string, so a value like 480 is sent as "480". ScreenUtils.getDpi therefore needs to return the same numeric type and value as before. If it returned a float, the string would gain a ".0". The proxy and root flags are still mapped to "1" or "0" from booleans. DeviceStatus.isProxyEnabled still takes the HnGW context, and isRooted still takes no argument. The CPU field still reads Build.SUPPORTED_ABIS[0], and that part is untouched. Language is the other field to watch, because any change in locale formatting between helpers would change what the server gets.

Beyond this file, HnRepository needs an ad API instance that carries the reserve and cancel endpoints. Other callers of the old helpers may be moved separately. The changes in PushManager and the plugin manager are unrelated cleanups and need nothing from this file.

A test should check that reserve and cancel requests are sent through the ad API service and not the general one. Using a mocked HnRepository or a MockWebServer with the ad base URL would do this. It should also check that the body is still the GsonUtil JSON string with packageName and the tracking fields, that dpi is serialised as the plain integer text, and that proxy and root are sent as "1" or "0" for true and false. A snapshot of the terminal info for a fixed context (language, Magic version, dpi) would catch any formatting differences between the old and new helpers.